The date picker listener reads poorly: the Calendar is held in a variable called `instance`, and the formatted day sits in one called `format`. That hides what each one holds, and the null-check labels already call them "calendar" and the sdf result. The locals should have names that say what they are, so the start-date logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the listener gets a Calendar for Asia/Tehran and sets it to the picked time. It then moves it to 00:00:01 of that day, formats it with `String.format(Locale.UK, "%tF", ...)` and stores the result in `viewModel.startDate`. The local names `instance` and `format` tell a reader nothing. `format` even looks like a method name, and it clashes with the intent the check messages state ("calendar", "sdf.format(calendar.time)"). I'll rename them `calendar` and `startDate`, to match those messages and the field they feed.

This is a pure rename inside the try block. The time zone, the hour/minute/second values, the locale and the format pattern stay as they are, and so do the Intrinsics message strings. I won't touch the catch branch either. The same naming cleanup is being done in the profile observers and the verification screen, where fields are renamed too. Those may need their other references checked so that nothing still uses an old name. No new test is needed here. Any check that picking a date yields a Western-digit yyyy-MM-dd string in Tehran time should still pass unchanged.